Several view-binding helpers still look up child views through the in-house ViewFinder utility. Move them to the standard AndroidX view-binding lookup so the project relies on the library helper. Lookup behaviour must stay the same, including the "missing required view" errors.

Today requireChild in PrivacySettingsActivity calls ViewFinder.findChildView(id, view) on the view inflated from layout 2131558514. When the result is null it throws a NullPointerException naming the resource. Other binding classes use the same helper the same way, in Kotlin and in Java. The AndroidX ViewBindings.findChildViewById does the same job with the arguments the other way round, (root, id). So I am swapping the call, not rewriting the null handling. The elvis throw stays exactly as it is, and the message text stays "Missing required view with ID: " plus the resource name.

The reversed order is the thing to watch. id and view are different types, so a call with the arguments swapped should fail to compile, not go wrong quietly. In files that track a missingId, I keep the order so the assignment comes before each lookup. I also drop the app.util3.ViewFinder import wherever it is now unused, and I probably still need to check whether ViewFinder has any callers left. A test should inflate a layout that lacks one ID and check that the exception names that ID.